Two activities have view fields whose names break the project's camelCase convention. In the love space pink screen the heart-hurt image field is called mheartHurtIv. In the yes/no screen the shake info label is called shakeinfoTv. Please rename both to proper camelCase, so the names are consistent and easy to search for. The screens should look and behave exactly as they do now.

Each activity declares its view as an @BindView field. A matching _ViewBinding class assigns that field through Utils.findRequiredViewAsType. It passes the field name inside a "field '...'" description string, and it clears the field to null in unbind. For the love space screen the name mheartHurtIv appears in the declaration, in the visibility toggle in the else branch that also shows mFullTv and hides mProgressCl, and in the binding class in two places plus the description string. The yes/no screen follows the same pattern: shakeinfoTv is declared, set to GONE for non-Chinese locales, and bound and unbound in its binding class.

Renaming only the activity field would break compilation. The binding classes write directly to target.<field>, so each one must change together with its activity. I will also update the description string, so any error for a missing required view names the real field. The resource ids heart_hurt_iv and yes_shake_info_tv stay as they are, so no layouts need to change. There is no behavior to test beyond a clean build. I'd quickly check that both screens still bind and toggle these views, and search the project for any other references to the old names.